Today a route's only floating button is "Go to top". On the SEARCH route, while a search is active, users have no quick way to get back into the search field and bring up its keyboard panel. On the INFO route, when several cards are open, there is no single action to collapse them all. Add both floating buttons, shown only in those situations, next to the existing "Go to top" button, so these common actions take one tap.

ScopedText currently builds one animated floating button. It is always visible, and its click runs ScreenEffectRunner with the requester, coroutine scope and view model to scroll that route's list back to the top. I want two more buttons built the same way, with the same animated visibility wrapper, modifier construction and composer flags, so they enter and leave like the existing one. The SEARCH button is visible only when requester is "SEARCH" and viewModel.getFlagU() is true, which I take to mean the search is active. Its click calls viewModel.focusRequester.requestFocus() and sets screenOptions to true, which opens the SEARCH overlay panel. The INFO button is visible only when requester is "INFO" and getLoadingA() is true, which I expect to track "more than one card open". Its click dispatches ViewModelActions kind 13. I reuse the existing action-lambda dispatcher for this instead of writing a new inline lambda.

That needs support elsewhere. infoPageCount has to count open cards (mutableRemainingCount) rather than the pager step, and its comment should say so. Kind 13 in ViewModelActions has to exist and minimize every card. The two content lambdas in ActionLambdas need to render the icons. Tests should check that each button appears only on its own route and only under its condition, and that the INFO button is hidden with exactly one card open. They should also check that tapping the SEARCH button focuses the field and opens the panel, and that "Go to top" is unaffected.